Other parts of the project, including code that is not Kotlin or that sits outside this module, need to ask the weather repository for the device location, but today they cannot reach that lookup. It should be callable from there, with the singleton reachable through a plain static `instance` field, while behaving exactly as it does now.

WeatherRepository is a Kotlin object whose fetchLocation is marked internal. It checks ACCESS_COARSE_LOCATION before anything else. Being internal, it is visible only inside its own module, and the JVM sees it under a mangled name, so Java-style callers and code in other modules cannot use it. Such callers would also have to reach the object through INSTANCE, and they probably expect a lowercase static field called instance.

I drop the internal modifier so fetchLocation becomes public. I also add a @JvmField val instance = this, which gives the singleton a plain static field. I considered a wrapper with @JvmName, but that adds a second entry point for the same logic, and widening visibility is simpler. The body and its permission check stay as they are, and httpClient stays internal. Callers that still use the old mangled name need a look. A test should call fetchLocation through instance from outside the module. It should also confirm that results with and without the coarse-location permission match what in-module callers get today.